Tapping "start new" on a recharge record only runs a plain device query. It should go through the same charge-status check as the commonly-used stations entry, so the charge page opens for that station consistently no matter where the user starts.

Right now the listener casts startNewCallback to RechargeRecordAdapterListener, stores deviceNo on the activity, reads it straight back, and hands it to the presenter's queryDevice. That round trip only runs a device lookup. It skips the charge-status step that the commonly-used entry now uses, where the station number is stored first and a status request opens the charge page.

I'll keep the cast and store deviceNo on the activity as its station number, then have the activity's data loader request charge status, passing the activity as context. I won't pass the device number into the request the way the old code did, because the status flow reads the station number back from the activity. That makes the order strict: the value must be set before the request is made. The ClassCastException for other callback types stays as it is. The activity still needs a look to confirm that the station-number setter and the data loader accessor exist there, and that the status request really opens the charge page. A test should check that one click stores deviceNo as the station number before exactly one charge-status request fires.